The My Ads screen no longer fits the view model, state and design-system APIs it depends on. The view model, the state fields, the loader, the error and empty-state composables and the pull-to-refresh box have all changed names or signatures, and the host fragment has already moved to the new view model calls. The screen needs to build against those APIs and behave exactly as before. Loading, error, empty and list states must keep their priority, reload must still run on every start, and pull-to-refresh must still retry. The screen should also not be exposed outside its module.

Today MyAdsScreen collects `viewModel.state` and calls `viewModel.onScreenStarted()` from a `LifecycleEventEffect` on every ON_START. It reads `state.adverts` and `state.emptyState`, and renders `MyAdsErrorView` and `MyAdsEmptyView`. It imports the loader as `loading.FullScreenLoader`, and it drives `ZalrezoPullToRefreshBox` through `isRefreshing`, `pullToRefreshState` and `onRefresh`. The dependencies have moved under it. The fragment already goes through `getState()`, `getActions()` and `setApplicationContext`. So the screen has to follow suit, using `getState()`, `onMyAdsOpened()`, `state.items`, `state.vasPromoItem`, `MyAdsError` and `NothingToShow`. The refresh box takes `refreshing`, `state` and `refreshAction`. I should still check the exact signatures of those composables and the view-model method against the project.

For the loader I import `designsystem.widgets.loader.ZalrezoProgressScreen` under the alias `FullScreenLoader` rather than renaming the call site. That keeps the branch body unchanged and the swap small. I'm also making MyAdsScreen `internal`, which I need to confirm against callers. It's probably only used from the fragment in the same module. Everything else stays put. The shared nested-scroll connection is still passed to the error and empty branches. Refresh still passes `false` for refreshing, dispatches `MyAdsAction.TryAgain` and hides the indicator by hand. The branch order stays the same: loading beats error, error beats an empty list, so stale adverts never appear next to an error.

The edge case to watch is that `vasPromoItem` carries what `emptyState` carried to the empty view. If its meaning differs, the empty screen could show the wrong promo. A test should pin down a few things. The loader wins when `isLoading` is set together with an error. The error view wins over empty `items`. `onMyAdsOpened` fires on each ON_START, not just the first composition. A pull-to-refresh sends `TryAgain`.